The Tab interface needs tighter test coverage in a few places. Only the selected tab's feature should report itself visible to the user; the others should not. When the main screen is handed to the interface again, the tab bar must be rebuilt rather than added to. It should still hold eight tabs with the first one selected. A feature whose configured image is "none" has no icon on its tab, so a badge count for it must not appear and must not break anything. Tests should pin all of this down.

The existing tab test selects the second feature and checks visibility and icons: the selected feature is visible, the other is hidden, and the selected tab's icon switches to its selected drawable while the first tab's shows its plain one. It does not check the user-visible hint, though. Fragments and the code that reacts to "is this on screen" probably rely on that hint. So next to the existing visibility asserts I want feature (0, 1) to report getUserVisibleHint true and feature (0, 0) to report false.

For the rebuild case, I call onMainScreenChanged again with the current screen after the activity is up. If the tab bar is appended to instead of cleared, the child count grows past the eight tabs the config's first group produces. Asserting exactly 8 catches that. Asserting location_selected on tab 0 shows the selection resets to the first tab. For the iconless case, I edit the shared AppConfig in place: I set the eighth item's "image" to "none" before the main screen starts and put the old value back in a finally block, so other tests are not affected. Then onBadgeCountChanged with a count of 2 for feature (0, 7) must leave that tab's badge view not shown. It also must not throw, which it might if the tab layout for a missing icon has no badge view or treats it differently.

Production code probably needs matching changes: clearing the tab bar on rebuild, setting the visibility hint when a tab is selected, and guarding badges on iconless tabs. I still need to check how the tab views are inflated for an image of "none".